Opening an imported HTML file fails on a real device. The viewer activity starts, but the page never displays. The WebView is being told to load the URL from a background thread, and devices refuse WebView calls made off the thread that owns the view. Robolectric accepts such calls, so the existing test that imports a file and opens it does not catch this. The viewer should load the page, then hide its progress bar. The test should fail whenever a load is issued from the wrong thread.

In HtmlActivity, a background Runnable reads the URLLINK extra and calls mWebView.loadUrl(url) directly. It then sends an F_LOAD message to mHandler, whose handler hides mProgressBar. That loadUrl call runs on the worker thread, and a device's WebView throws on calls from any thread but its own. The handler already receives F_LOAD, probably on the main thread, so I move the load there. The worker puts the URL into msg.obj. The F_LOAD case casts it back to a String, calls loadUrl, and then sets the progress bar to GONE, which keeps the order load then hide. I could post a Runnable to the view or use runOnUiThread, but the handler message already crosses threads, so carrying the URL on it is the smallest change.

Robolectric's ShadowWebView takes the call from any thread, so the test needs a stricter shadow. I subclass ShadowWebView, override loadUrl, and throw if Looper.myLooper() is not the main looper. Otherwise it delegates to super so the last loaded URL is still recorded. I apply it only to aFileIsImportedFromTheDeviceAndOpened through @Config(shadows = ...), and the new imports for Implements, Implementation and ShadowWebView come with it.

The test currently stops once it has checked the started intent. I extend it to open the viewer from that intent with Screens.open, then wait with Screens.waitFor until widget_webview_progress is GONE, since the load happens asynchronously. Finally it asserts that getLastLoadedUrl on widget_web_view equals Uri.fromFile(page). Under the old code the load would throw on the worker thread before F_LOAD is sent, so the wait for the progress bar is what pins the fix.